The SDK configuration step misbehaves across repeated calls and with incomplete input. If one brand family (PSA or FCA) configured basic auth successfully earlier, a later call for the other family still configures the PIMS settings even when its own basic auth fails. If no component named "basic" is loaded, the call fails with an exception instead of the normal "not loaded" error. Leaving out the optional "monitoring" or "mode" parameters makes the call crash. Each call should judge success only by its own brand family, report a missing component cleanly, and accept missing optional parameters.

Right now `isSuccessConfigBasicAuth` and `isSuccessConfigFCABasicAuth` are instance fields that outlive a single call. `configurePSABasicAuthOrFCABasicAuth` resets only the flag for the brand family being configured. The check that follows is an OR of both flags and decides whether `configurePIMSSettings` runs. So if a PSA configuration succeeded earlier and an FCA configuration now fails, the stale PSA flag is still true and the settings get configured anyway. The comment above that check says as much. The simplest correct fix is to reset both flags in each branch before configuring. Then only the current family's result counts, and the OR check and its call site can stay as they are. I could instead switch the check to look only at the current family's flag, but that would mean passing the brand down or duplicating the branch. Resetting both keeps the decision in one place, and I'll rewrite the comment to match.

The component lookups in both the PSA and the FCA paths use `first { it.serviceName == "basic" }`. When the list is non-null but has no "basic" entry, that throws rather than returning null. The comment there says a null result from `as?` should lead to the not-loaded failure, but the throw skips that path. It either escapes or ends up in whatever the surrounding `try` catches, and I still need to check which. Using `firstOrNull` makes a missing component, a null list, and a component of the other family all go down the same not-loaded branch, which is what the code already intends.

`handleConfigInputSettings` casts `parameters?.get("monitoring")` with `as Any`. When the key is missing or the map is null, that cast of null to a non-null type throws. The same happens with "mode" in the PSA parameter building. Neither of these is validated as required, so casting to `Any?` lets a null value go into the map instead. The downstream `configure` calls then decide what a missing value means, which I should probably confirm they handle. "environment" and "profile" are required earlier and, per the comment there, are non-null by the time they are cast, so I'm leaving those casts alone.

Edge cases: a null `parameters` map should now produce null monitoring and mode entries instead of a crash. The flag reset has to happen before the component call in both branches, so that a throw inside configuration can't leave an old true value in place.

Tests should pin down several things. A successful PSA call followed by an FCA call whose "basic" component is missing or of the PSA type must not configure PIMS settings, and the reverse order must behave the same way. A components list without a "basic" entry should give the not-loaded error instead of an exception. Calls without "monitoring" or "mode" should complete, with those entries null.